The API factory in the acg api package is being renamed, so code that still refers to ApiFactory will stop compiling. AcgUserInfoManager builds its member and community API clients through that factory. It needs to build them through the renamed AcgApiFactory instead. Behaviour must not change: the same service interfaces and the same player identifiers are passed.

AcgUserInfoManager creates two clients in field initializers on the enum singleton. mApiUserInfo is built for UserMemberApi with PlayerConfigHelper.getPlayerCoreId(). mApiCommunityInfo is built for UserInfoApi with PlayerConfigHelper.getPlayerVersion(). Both go through ApiFactory.createApi. The factory is moving to the name AcgApiFactory in com.iqiyi.acg.api, and the same swap is being made in presenters, controllers and Kotlin view models across modules. I will change the import and both call sites and keep every argument exactly as it is. Each field keeps its own second argument, and the two differ, so I must not mix them up. Keeping an alias under the old name would be possible, but it would leave two names for the same thing. The other files move to the new name directly, so I will do the same here.

One of the other files also changes where ApiException is imported from. I should check whether this class uses that type; it probably does not. Nothing new needs a dedicated test. A successful build, plus a quick check that user info and community info still load, is enough to confirm the rename.